The local price sync task calls helpers with unclear names, such as `Gu.n_2.i0` and `androidx.compose.runtime.k_2.k`, to store the resync marker and build group labels. Nobody can tell what value gets stored or how the labels are formed. These calls should go through clearly named, standard or project-owned helpers, and sync behaviour must stay exactly as it is.

`LocalPriceSyncTask` does two things through these unclear helpers. When it marks the local price resync, it stores `Gu.n_2.i0(ResyncScope.values())` under `REQUIRE_RESYNC_LOCAL_PRICE`. When it builds each group's label, it starts a builder from the master item id with "m:" and " ", then appends the child id, " - " and the detail name. The syncer for selling price adjustments compares against the same kind of marker, so I read `i0` as the array's last-index helper. I will use `ArraysKt.getLastIndex` for the marker, which stores `values().length - 1`. For the label I will switch the builder call to `app.sales.model.StringBuilderHelper.k` and keep the same arguments. The marker needs an import of `kotlin.collections.ArraysKt`.

The main risk is a silent change in value. If the marker written here stops matching what the readers compare with, every later run would either force a full resync or skip one it needs. The sibling syncers are being moved to the same helper, and their `>=` checks should be reviewed against it. A test should check that the stored marker equals `ResyncScope.values().length - 1`. It should also check that a group label still reads with "m:", the master id, the child id, " - " and the name, in the same order as now.